In the unlock-my-album screen, the album images are never shown if the list of image paths contains any blank or null entry. The valid images should still appear once all non-blank entries have been added, so one bad entry does not hide the whole album.

Right now `viewModel.productIndex` is set to `strings.size`, so blank and null entries count toward the expected total. The forEach skips those same entries, so they never reach `albumImageList`. The publish check compares `albumImageList.size == viewModel.productIndex`. With any blank entry that equality never holds, and `albumImages.postValue` never fires, so the banner never appears. The comment beside the check even says so.

The smallest fix is to make the expected count match the filter: set `productIndex` to `strings.count { !it.isNullOrBlank() }`. That is the same non-null, non-blank test the loop applies. I could instead filter `strings` first and iterate the filtered list, but fixing the count keeps the loop untouched. I also update the comment.

One edge case remains. If every entry is blank, the count is zero and nothing is ever added, so nothing is posted. That probably needs a separate look.

A test should pin down that a list mixing blank, null and valid paths publishes once every valid image has been added.